The coordinator behaviors for the search tab bar and search header each expose a setup method called "initOffset". The name is vague, and the two behaviors use it for different things, so call sites are hard to read. Each method should get a name that says what it configures, with no change in behavior.

In this fragment I add statusBarHeight to the tab bar's topMargin. Then I pass tabLp.height and that margin to tabbarBehavior.initOffset, and pass tabLp.height and statusBarHeight to headerBehavior.initOffset, both with false. Next to them, titleBehavior.setThreshold already has a name that says what it does. The two initOffset calls look like the same operation but take different second arguments. They probably set a scroll range for the tab bar and the header's travel range. So I rename the tab bar's method to setScrollRange and the header's to updateHeaderRange. I keep a distinct name for each rather than one shared name or a deprecated initOffset alias, because one shared name is what hides the difference today.

The arguments and the false flag stay exactly as they are. The other search fragments, SearchUserFragment and SearchShopFragment, also hold SearchHeaderBehavior, and their calls need a look so they use the new name. The view model's status bar getter is being renamed to getBase alongside this. I should check where this fragment's statusBarHeight comes from. A test should confirm that the header and tab bar positions, with the inset applied, are the same as before.